The cross-promotion hub, and the news that reads its settings through AdConfig, cannot get their entry list from the remote config. Today the settings holder only gives the support page's URL and the pending-message flag. The hub needs the entry names listed under "hE". It needs them in two ways: once the config has loaded, and as the config loads and changes. A config without that key must still work.

BillingTracker wraps RemoteConfigManagerImpl. It offers fetchConfig, which reads the current LiveData value and may be null. It also offers observeSettings, which maps that LiveData with a caller's function. AdConfig is gaining two members, awaitConfig and configObservable, both typed as ConfigData, so this class has to implement them. Typed data is better than handing out raw JSONObject through observeSettings, because the hub should not parse "hE" itself. I put the parsing in one private configData function and use it for both paths. For the one-shot path, I turn the config LiveData into a flow and take its first emission. This suspends until a config arrives instead of returning null too early, as fetchConfig can. The observable path maps the same source.

On edge cases: when "hE" is missing or is not an array, the result is ConfigData(null) rather than null or an exception. Entries are read with getString, so a non-string element probably throws; I need to confirm the remote format. Any other AdConfig implementations or fakes must gain both members, and I still need to check them. Tests should cover three things. Names come back in array order. A config without "hE" yields ConfigData(null). awaitConfig waits for the first emitted config.